Adapters that show the same `CommonBean` data read it through different field names. The cover is `imageUrl` in one place and `imgUrl` in another, and the row index is `position` in one and `listPosition` in another. Titles, download status, source type, episode counts and tags also go through names that don't match the rest of the bean. If a value is filled under one name, any screen reading the other name shows a blank cover or title. I want one consistent set of field names on the shared bean, used by every list, grid and search screen, so they all display the same data.

Right now `VideoGridAdapter` binds covers from `item.imageUrl` and titles from `item.name`. It gates the download block on `item.source == VideoSource.Melnodex` and drives it with `item.downloadState` and `item.downloadProgress`. For the episode line it uses `item.finished` and `item.trackCount`. Other adapters reading the same `CommonBean` disagree with this. `StudyListAdapter`, `SearchResultAdapter`, `UserSongAdapter` and `AudioListAdapter` read `imgUrl` for the cover. `AudioListAdapter` writes the row index into `listPosition`, while `VideoGridAdapter` writes `item.position`. So the bean carries aliases for one concept, and whichever one a parser or caller fills, some screen reads the empty twin.

The root cause is the bean's shape, not any one adapter. I'll collapse each alias pair into one field and rename the others to a single vocabulary:
- `image` for the cover
- `title` for the display name
- `resType` for the source check
- `state` and `percent` for download status
- `isEnd` and `childCount` for the "共/更新至 N集" line
- `position` for the row index
- `tags` for the tag list

These names probably track what the data source delivers. I still need to confirm how the bean is populated and whether any serialization annotations or mapping code refer to the old names.

I considered keeping the old fields as deprecated copies, or adding getters that fall back from one alias to the other. Both keep two storage slots that can drift apart. That drift is exactly the bug, and a fallback getter would hide it instead of removing it. A straight rename lets the compiler find every reader. That matters because more files than these adapters touch the bean.

Behaviour in each adapter must stay identical apart from the source of the data. In `VideoGridAdapter` the download branch keeps its exact conditions:
- `state != 1 && percent <= 0` shows the clickable icon.
- `state == 1` shows the done icon.
- Anything else shows the percentage text.

`StudyListAdapter` and `SearchResultAdapter` keep their `state == 1 || percent > 0` structure. The numbering logic is untouched, including the serial computed from `getHeaderCount()` and the raw-position prefix in `StudyListAdapter`. Fields outside the rename also stay as they are: `playCount`, `score`, `album`, `sourceType`, `createTime` and `verticalImgUrl`. The vertical search item still falls back to the cover when `verticalImgUrl` is empty, now to `image`.

One edge case is the row index. `VideoGridAdapter` already assigns `item.position` for its download callbacks, and `AudioListAdapter` now writes the same field. That is fine per screen, but a bean shared between lists gets overwritten by whichever binds last. That was already true of `position` for this adapter. I'll check how download callbacks look rows up before assuming it's harmless. I also need to check the places that read the old fields:
- download handlers, such as `CacheKeyHelper.bindDownloadHandler`
- click handlers
- tag binding through `TagBinder`
- player and detail screens

Each should move to the new names in the same pass, or the build breaks.

For tests, I'd build a `CommonBean` with `image`, `title`, `isEnd`, `childCount` set and bind it in each adapter. The checks are that the cover URL passed to `ImageDisplayManager` and the title text match, and that the episode line reads "共" or "更新至" according to `isEnd`. For downloads, I'd cover `resType` Melnodex with:
- state 0 and percent 0 (clickable icon)
- state 1 (done)
- state 0 and percent 42 ("42%")

A non-Melnodex type should hide the controls. Any JSON parsing test should confirm the renamed fields are actually filled.